Two methods in GenrPersonActivity are hard to read because of their naming. LoadStringText takes a parameter called "fi", and createJPEG takes "s" and tracks its result in a boxed Boolean called "flag". Callers and reviewers cannot tell what the path argument means, and they cannot tell what createJPEG's return value signals. It returns true on failure, which is easy to get backwards. I want descriptive parameter names and a result variable whose name makes the error meaning obvious. The doc comments should read consistently with those names. Behaviour must stay exactly the same.

LoadStringText builds a File from its single string argument and reads it through a BufferedReader. Any exception, such as a missing file, is swallowed, and the text read so far is returned. The argument is named "fi", which says nothing. createJPEG toasts its path argument "s", sizes a bitmap from the WebView's width and scaled content height, and shrinks the height by 100 on each OutOfMemoryError. It draws the view, deletes any existing file at the path, and writes a quality-90 JPEG. Its result lives in "flag", a Boolean created with Boolean.valueOf(true). It is set to false only after the stream closes and is returned unboxed. Because the method returns false on success, the name "flag" invites misreading.

I'm renaming "fi" to filePath and "s" to mediaFile, since both are filesystem paths. I'm also replacing the boxed Boolean with a primitive boolean named error, starting true, set false after a successful write, and returned directly. The obvious alternative is inverting the return to mean success, but that would silently change the contract for every caller. This is meant to be a pure readability change, so the true-means-failure semantics stay. The new name makes that convention visible where it is used. The boxed type bought nothing: it is never null, so the primitive is equivalent and avoids the needless valueOf and booleanValue calls. I'm leaving the neighbouring boxed "outmem" variable alone to keep the change narrow. The doc comment's "at path s" and the inline note about the write error leaving "flag" true get reworded to the new names.

The edge cases should be unchanged. If the height drops below zero and no bitmap exists, error stays true. If compression or the close throws, the catch leaves error true, and the bitmap is still recycled. Parameter renames don't affect callers in Java, though it's probably worth a quick search to confirm nothing depends on them. A test should check that createJPEG returns false when the file is written and true when writing fails. It should also check that LoadStringText returns an empty string for a missing path.